The banner app-name SOAP request builds its serialization envelope from the bare number 110. That hides which SOAP version the call uses and makes the code hard to read or check. The literal should become the library's named SOAP 1.1 version, with no change to what goes over the wire.

In getAppNameListbanner the request is a SoapObject that carries the added PropertyInfo parameters. It goes into a SoapSerializationEnvelope constructed with the literal 110, and envelope.dotNet is true. ksoap2 defines its version codes as constants on SoapEnvelope, and VER11 is the SOAP 1.1 value, which should be 110. So using the name leaves behaviour the same and states the intent plainly. It also fits the .NET-style service this call appears to target.

This is the same cleanup that probably runs through other files. The shared-preferences mode 4 there becomes Context.MODE_MULTI_PROCESS, and the pager directions 0 and 1 become AutoScrollViewPager.LEFT and RIGHT. Here the only extra work is importing org.ksoap2.SoapEnvelope. Other SOAP calls in the project may use the same literal and should get a look. A test could check that the envelope's version field equals SoapEnvelope.VER11 and that the serialized request is unchanged.